Some photos are never sent: a picture only goes out when it was compressed and its thumbnail compression also succeeded. Every processed photo should be sent. Also, when a photo is copied without compression, a failed copy is still reported as a success.

Right now the image processing path calls pm.sendPicture(item.id, false) only inside the branch where compressed is true and doCompresThumpNail(item) succeeds. An item that skips compression, or whose thumbnail step fails, is left without a send call from here, so it probably stays stuck locally. I'll move the send out of both conditions so it runs once at the end for every item. The thumpNailCompressed notification and the removal of temp_rotate stay where they are, because those really do depend on compression having happened. That means an item can now be sent with an uncompressed thumbnail. That seems better than never sending it, but what the receiver expects in that case still needs a look.

Separately, the no-compression fallback copies curFileName to outFileName and then checks getValidFileSize on curFileName, which is the source. So the result says nothing about whether the copy worked. I'll check outFileName instead. Tests should cover three things: sendPicture is called exactly once both when compression happens and when it does not, it is also called once when the thumbnail step fails, and the copy fallback returns false when the output file is missing or empty.